The Realm proxy class for EntityString declares its field accessors, its proxy-state accessor, hashCode and equals as native methods, but nothing supplies them. Any read or write of `str`, any equality check, and any use of the object in a hash-based collection therefore fails at runtime instead of touching the stored row. These members need working Java bodies that behave like the other Realm proxies in the project. They should read and write the row, accept nulls for `str`, and compare proxies by Realm path, table and row index.

Right now `realmGet$str`, `realmSet$str`, `realmGet$proxyState`, `hashCode` and `equals` in EntityStringRealmProxy are all `native` with no implementation behind them, so the JVM throws on the first call. The rest of the class already holds a `proxyState` and a `columnInfo` carrying `strIndex`, so everything a plain Java body needs is already in place. Sibling proxies such as Login2InfoRealmProxy, RechargeBankResultRealmProxy and CountryResultRealmProxy are getting the same treatment, and I want this one to follow the same pattern.

The getter first calls `checkIfValid()` on the realm, then reads the string at `columnInfo.strIndex` from the row. The setter makes the same validity check, writes `setNull` when the value is null and `setString` otherwise. This matches how the class describes `str` elsewhere: it is a nullable string column. `realmGet$proxyState` just returns the field. For `hashCode` I combine the realm path, the table name and the row index, using the usual 17/31 scheme and treating null strings as 0. `equals` short-circuits on identity and rejects null or a different concrete class. It then compares path and table name in a null-tolerant way, and finally compares the row index. Two proxies for the same row are therefore equal, while the same index in different tables or files is not. I keep the proxy-based identity rather than comparing `str` values, because two distinct rows can hold the same string.

Other proxies with native stubs still need a look to see whether they get the same bodies. A test should cover several things: setting and reading back a string, setting null and getting null, and checking that two queries for the same row are equal with matching hashes while different rows are not. It should also check that access after the realm is closed fails through `checkIfValid`.